The shared transfer-object base class and the common enum base have had members renamed, and this symbol-details result class still calls the old names for the pre-copy check and the enum's numeric value. It needs to follow the new base API so the transfer objects compile and keep their current hashing and copy behaviour.

In SymbolDetailsResultTO, hashCode folds the nullable candlePrice, aggregation and range (all typed as BaseEnum) into the hash through each enum's code field, with null adding 0. copy(minus) calls this.prepareCopy(), creates a fresh SymbolDetailsResultTO and fills it through subtractInto, so copy(null) gives a full copy and copy(x) gives the delta from x. I'll switch the enum reads to ordinal and the pre-copy call to checkState(), touching nothing else. I'm not adding forwarding aliases on the base classes, because that would leave two names for each member. The sibling transfer objects need the same renames, and some also need mergeFrom changed to applyDiff and the string helpers updated.

One thing needs checking: whether ordinal carries the same value code did. If it doesn't, hash values change, and anything that stores or compares them across runs would notice. I also need to confirm that checkState enforces the same precondition prepareCopy did. A test should check that equal objects hash equally, that a null enum still contributes 0, and that copy(null) equals the original while copy(x) yields only the delta.